The friends-carousel item DTO still compares with `xsna.NullSafeEquals` and takes its field-naming annotation from `xsna.SerializedName`. Sibling DTOs are moving to the standard Kotlin equality helper and Gson's `SerializedName`. This class should match them, so JSON mapping and equality work the same way throughout the generated DTO set.

Right now `ClassifiedsYoulaCarouselFriendsItemDto` imports `NullSafeEquals` and `SerializedName` from the `xsna` package. Its `equals` compares `itemId` with `!=` and `photos` through `NullSafeEquals.areEqual`. Neighbouring DTOs are being switched to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, including the carousel and groups-block DTOs that hold this item. If this class stays on the `xsna` types, it is the odd one out. It would probably also keep depending on helpers that are on their way out.

The fix is to swap the two imports. I keep the annotation's simple name, so the field annotations in the body need no edits. `Intrinsics.areEqual` already tolerates null, so `photos` can stay optional, and two null lists still count as equal. The `itemId` primitive check and the rest of `equals` stay as they are. A test should check that items with equal ids and both-null or equal `photos` compare equal, that differing photos do not, and that JSON field names still bind through Gson.